The shared-library and system-library job tests each carry their own private helper that builds a fake concrete library provider over a base provider. The two copies are nearly identical and differ only in the provider id and in how params are passed: varargs pairs in one, a single definition string in the other. This duplication makes the tests harder to keep consistent and invites drift. One test-support helper should cover both cases. It should take the base provider and an explicit params map, so any test can build a provider with whatever params it needs.

Right now SharedLibrariesJobsTest defines a private static provider(base, String... params). It turns the varargs into a map through attrs and returns an anonymous ILibraryProvider with id "shared-test-provider". That provider delegates getPluginId to the base, returns the base from getBaseProvider, reports non-abstract, non-hidden and priority 0, and exposes the map from getParams. SystemLibrariesJobsTest has a private provider(base, String definition) whose body is almost the same, with id "syslib-test-provider". That helper presumably puts the string under a "definition" param. Two near-identical anonymous classes in two tests is the problem.

I'm moving one version into LibsTestProjects as a public static provider(ILibraryProvider base, Map<String, String> params) with id "test-provider". Both tests already statically import helpers from LibsTestProjects, so adding one more import fits. I'm taking a Map instead of keeping the varargs signature because the system-library caller only has a single definition string. A map serves both callers without baking either convention into the shared helper. The shared-library test already has attrs to build maps from key/value pairs, and the system-library test can use Map.of("definition", ...). A varargs signature would have forced the system test to remember the "definition" key in string-pair form anyway, and it would be less clear.

The id changes from the per-test names to "test-provider". I need to check whether anything in these tests relies on the provider id, for example assertions on persisted provider ids in facet metadata. As far as I can tell the operations under test look at the base provider and params, so the id probably doesn't matter. Each local helper has to be deleted, otherwise it would conflict with the static import. Otherwise the two same-name overloads would be ambiguous or shadow the import. The Map and ILibraryProvider imports in SharedLibrariesJobsTest probably stay in use through attrs and the local declarations, but that is worth checking so no unused-import warnings appear. LibsTestProjects needs the ILibraryProvider import.

No behaviour under test changes. The existing tests are what should pin this down. The shared-library install with library.name d4foo should still add the expected classpath entry, validation for the missing d4nothere library should still report ERROR, and the system-library install and uninstall of jaxrs.jar should still add and then remove the entry in the metadata file. If they pass unchanged, the consolidated helper matches the old behaviour.